The adapter's item callback is named as if it reports a function type, but it actually delivers an `EditItem`. It also shares its name with the bottom bar's `FuncTypeListener` callback. Implementers, such as the main activity that implements both, cannot tell the two apart. The callback should be named for what it reports: an item being picked.

`FunBottomAdapter.ItemListener` declares `onFuncTypeSelected(EditItem)` beside `onItemCleared()`. The click handler calls it in two cases. The first is when a locked item is tapped without a purchase. The second is when a different item within range, unlocked or with a purchase, is chosen, after the selection is updated and `notifyDataSetChanged()` runs. The bottom bar's `FuncTypeListener` already has an `onFuncTypeSelected(FuncType)`. In `MainViewActivity` the two overloads sit side by side and differ only by parameter type, which makes reading and overriding error-prone. Renaming the adapter callback to `onItemSelected` pairs it naturally with `onItemCleared`. I'm leaving the bottom bar's method name as it is, and only fixing its misspelled parameter `funTpe`.

This is a pure rename, so behaviour must not change. The locked, reselect-clears, and range checks stay identical. Every implementer has to follow the rename: `MainViewActivity`, the anonymous listener in `FunBottomAdapterTest`, and probably any others, which still need a search. The existing click-log test should keep producing the same "pick"/"clear" sequence. That includes a locked item still reporting a pick.